The runsheet consignment list misbehaves in several ways. After scrolling, some rows show no checkbox at all. Ticking a row that is already in the ticked state can send a second create request. When the server returns no runsheet id, the loading animation never goes away. A consignment number with stray spaces fails to match its row. Filtering while the list is on screen can make it flicker or crash. Rows should always be selectable. Each real tick should cause exactly one request. Failures should leave the screen usable. Search should stay stable.

The adapter binds each row by setting the serial number and then branching on the row's state. A success row hides its checkbox. No branch makes it visible again, so when a success row's holder is recycled for a pending or error row, that row has no checkbox and cannot be selected. The fix is to set the checkbox to VISIBLE right after the serial number, before the branches run. The success branch can still hide it afterwards. The comment there already says holders are recycled and every branch sets or clears both listeners, and checkbox visibility is the one piece of state the bind code misses.

checkForUpdate calls createRunsheet or the delete path based on the boolean it receives, and never compares it with the row's current isIschecked(). If the listener fires with the state the row already has, for example when a checkbox is set during binding or a click repeats, the same request goes out again. I'll return early when b equals isIschecked(). I prefer this over removing the listener around every programmatic setChecked. It guards every caller in one place and keeps the reset-both-listeners pattern in the bind code as it is.

The catch around getItemPosition in checkForUpdate reports the error, shows a snackbar and finishes the activity, but then falls through into the create or delete logic with position still -1. It needs a return. updateRunsheetListStatus has the same shape: when the lookup throws, the loop carries on and calls runsheetList.get(listPosition) with whatever value listPosition holds. That is probably an invalid index, or a stale one from an earlier pass. A continue skips that entry. getItemPosition also trims the stored consignment number but not the key, so a key with spaces never matches. Trimming both sides fixes that, and its doc comment should say the key is trimmed too.

In createRunsheet, the success path hides the animation. The else branch, where runsheetId comes back null, updates the row status to an error and reports it, but leaves the progress overlay on screen. It should call hideAnimation on the IAnimation activity the same way. Other failure branches in that callback still need a look to confirm they all hide it.

The filter writes mfiltered_list inside performFiltering. That method runs on a worker thread, while getItemCount and onBindViewHolder read the same field on the UI thread. The list can change under the RecyclerView before notifyDataSetChanged, which can cause inconsistency or index errors. performFiltering should build its result in a local and return it through FilterResults, and only publishResults should assign the field. The empty-query branch returns runsheetList itself, as before. The comment in publishResults needs updating, because it currently says the field was already assigned during filtering.

Tests should check several things. A recycled holder moving from a success row to a pending row shows its checkbox. Calling checkForUpdate with the current checked state sends no request. A key with leading or trailing spaces resolves to the right index. A failed lookup neither calls createRunsheet nor indexes the list with a bad position. A null runsheetId response hides the animation. During a filter, mfiltered_list stays untouched until publishResults runs.